The promotion income tab, which lists the subordinate-share and promotion-reward rows taken from the water-coin ledger, loses income. Each list page is built from a single ledger page with everything else filtered out. So whenever the ledger also holds other entries, such as a withdrawal, the page comes back short. The list then seems to decide there is no more data. A user with 30 promotion rewards and one withdrawal should see a full first page, then all 30 rewards as they scroll, and only then the end-of-list message.

Today `doLoadMoreReq` makes one `getWaterDetailList` call per list page. It passes 0 for the first page and `mCursor` otherwise. It walks the returned ledger rows, moving `mCursor` to each row's id and keeping only types 2 and 3 as display strings, then hands whatever it kept to `RecycleViewDataUtil.loadSuccess`. The number of income rows on a page is therefore whatever share of that ledger page happens to be income. It has nothing to do with the `pageSize` the list asked for.

That is the cause. The recycle base class probably judges whether more data exists by comparing the delivered count with the page size. A short page caused by a withdrawal or other non-income entry ends paging early, even though plenty of income remains further down the ledger. A later ledger page with no income at all would deliver an empty page, which is just as bad. The cure is to make the page size mean income rows.

I'll move the request into a private recursive `getList(cursor, pageSize, rows)` that keeps accumulating into the same `rows` list. After each ledger page, it requests again from `mCursor` if the response succeeded, fewer than `pageSize` rows are collected, and the ledger page was full, meaning it holds exactly `BaseAppConfig.LIMIT_COUNT` entries. Otherwise it delivers. I prefer this to letting the list guess "more" from the ledger's own fullness. That guess would still produce ragged pages and spurious "load more" states. It also keeps the contract with `RecycleViewDataUtil` unchanged: short means end.

Several edges need care. Once `pageSize` rows are collected, the loop must stop before touching the next ledger row and before moving `mCursor`. That way the cursor stays on the last entry actually consumed, and the next list page resumes right after it rather than skipping unread income. Null ledger data is treated as an empty page, so it ends the chain instead of throwing. A non-zero errcode stops the chain and is passed through with the rows gathered so far. If the ledger ends exactly on a full page, one extra request comes back empty and then delivers, which is acceptable. A first-page refresh still resets the cursor to 0. The class comments should say the cursor is the last ledger id read, and that each page holds `pageSize` income rows.

The test should seed 30 promotion rewards with a withdrawal as the newest entry, so the first ledger page holds only 19 rewards. It should open the income tab and check that the adapter first fills to 20 rows. Then, scrolling to the bottom until "没有更多数据" appears, it should end with exactly 30 rows, every one of them a "推广奖励：好友N  +50水币" line. That pins down both the fill-across-pages behaviour and that the cursor neither skips nor repeats rows.